Several screens, including the monthly payment bill detail screen, still send their requests as GET. That covers Order/orderDetail, Agreement/createBestProtocol and Order/changeWayRent. The parameters these calls carry should go as POST so they match what the backend expects. The same fix applies across the other activities that call these endpoints.

In the bill detail screen, loadBillDetail, the protocol call that sends protocol_type and a Gson-serialized extParam, and the change-rent-way call all start their RequestStarter chain with get(...). Yet they attach their fields with post2 and putInt, so the body-style parameters are paired with a GET verb. These endpoints probably expect POST, and today's requests may reach the server with their parameters dropped or in the wrong place. The fix is to switch get to post on the starter and keep the path, the parameter calls and the observers as they are. Rewriting the parameter plumbing is not needed.

The same endpoints, above all Agreement/createBestProtocol and Agreement/checkSignStatus, are called from many other activities and fragments. I am switching those too so that no GET call to them is left. The remaining callers still need a project-wide search. A test should confirm that each request goes out as POST and carries the fields it sets, among order_id, bill_id, is_change and extParam, in the form body.